On the home screen's video theater tab, the hot banner starts turning on its own once the first-run guide is dismissed. If the home screen is closed while the banner is still turning, a later turn tries to load a page's cover image for an activity that is already destroyed, and the app crashes. The banner should stop turning when the home screen goes away, so that closing the screen never leads to a crash. This needs a regression test.

Dismissing the guide overlay, which sits as the last child of the activity's content view, switches the hot banner's autoplay on. The turning is timer-driven on the main looper, so it keeps posting turns after the activity is paused, stopped and destroyed. Each turn binds the next page, and binding loads its cover for the host activity. Once that activity is destroyed, the image load probably throws. That is the crash. The cure belongs in the production code: the banner's autoplay has to be cancelled when its host fragment's view or the activity goes away, rather than guarding each cover load. I still need to check where the banner's timer is started so I can tie the stop to the matching lifecycle callback.

To reproduce this in a test I need the activity's lifecycle, not just the activity. So setUp keeps the ActivityController from buildActivity(...).setup() and takes the HomeActivity from it, and the existing tests keep using home the same way. The new test clicks the guide's overlay to end it and idles the main looper so autoplay actually starts. It then runs pause, stop and destroy on the controller and advances the looper by ten seconds, which should be enough for several scheduled turns to come due.

The test asserts nothing explicitly. It pins the behaviour by not throwing: if any turn still fires after destroy and loads a cover, the exception comes out of idleFor and fails the test. It relies on the overlay being the content view's last child after the setUp navigation to tab 2.